The family member detail screen still depends on the old friend-filter store, message handler, toast helper and base-activity hooks. The family list and data screens are moving off these, so this screen falls out of step with the shared base activity and the friend data the others read. It should read and update members from the same store as the list screen. A failed app-selection sync should put back the member's previous state correctly. The nickname editor's address-book lookup should find the contact name from the member's number.

This activity shows one family member and runs its network actions as MessageTasks behind a confirm dialog, except the nickname update, which runs as a background task without one. Results come back through a handler to onMessage, which re-reads the member by uid and refreshes the views after a friend request or delete, and only shows a toast after a family sync. It closes the screen if a delete removed the member. Today the member is a FilterConfig pulled from ReportFilter, the friend record hangs off a field named friend, toasts go through ToastUtil.show, and the handler is a MessageHandler with its MessageCallback. The family list screen is moving to FamilyFriendManager, FamilyFriend, WeakMessageHandler and ToastUtils in the same effort. So this screen has to follow, or the two would read members from different places.

Most of the work is a straight port. Every FilterConfig becomes FamilyFriend, every ReportFilter.getInstance() call becomes the FamilyFriendManager equivalent (getFriend, filterFriends, updateFriend, setFriendGrant, setFriendName), and the friend-record field is now params. That means the null checks on unfollow, on cancelling the friend card and in the nickname editor test params. The nickname background step writes current.params.nickName. Phone is read through getPhone() instead of the raw field. The activity implements WeakMessageHandler.MessageListener. Since the handler outlives nothing on purpose here, a weak reference back to the activity probably avoids pinning it after finish. The base-activity hooks change shape too. getContentViewResID becomes getLayoutResId, getStatusBarColor turns public, and shareAdjustContentBottomMargin becomes the public shouldAdjustContentMargin, matching what the list screen already overrides. I still need to confirm the exact signatures on ExitConfirmActivity.

Two spots are actual fixes, not renames. In the device picker, the rollback captures oldAppId from getSelectAppId() and later feeds it to setLastModifiedDate. That writes an app id into the date field on failure. The value to save beforehand is getLastModifiedDate(), because the code clears the date to "" before syncing. The same failure path calls LightProvider.restoreFamily with the old app key. Restoring is about this member, so it probably wants member.uid; I'll check what restoreFamily expects before relying on that. The optimistic local save before the sync stays as it is. A failed result now puts back both the selected app key and the date, then saves the member again.

The second fix is the address-book lookup when the display name equals the phone. It passes getFullNumber() together with getCountryCodeOf(), which probably duplicates the country prefix and misses contacts. Passing getLocalNumber() with the country code fits the lookup's two arguments better. The comment there still talks about the full number and should be reworded to match.

I'm keeping the rest as it is, on purpose. The unfollow path still returns early without dismissing the popup when params is null. The auth accept still calls setFriendGrant on click, before the dialog shows. The linear scan of filterFriends(UPLOAD_FRIEND, false) by uid is unchanged. The message codes keep sharing values with UPLOAD_FRIEND and UPLOAD_AUTH. One thing to check is that FamilyFriend is Serializable under the same "extra.data" key, since onReady casts the intent extra. If the list screen still sent a FilterConfig, that cast would fail at runtime.

Tests should pin down a few things. A failed app-selection sync must leave the member with its original selected app key and last-modified date, and call restoreFamily with the member's uid. A successful delete that removes the member closes the screen and never reaches refreshViews. Unfollow and friend-card cancel do nothing when params is null. When the display name equals the phone, the contact lookup receives the local number and the country code.